The permission helper's code uses names that make it hard to read and maintain. The stored context field is spelled `mContextt`, with a stray double "t". The preference helpers take parameters with leading underscores (`_key`, `_value`). The local `SharedPreferences.Editor` is called `preferences`, which reads as though it were the preferences object itself. This is a pure cleanup. Please rename these so they follow ordinary Java and Android naming, and leave behaviour exactly as it is: the same preference file, the same keys, the same apply/commit choices and the same countdown logic.

Today `PermissionHelper` keeps the context passed to `init` in a private static field named `mContextt`. `init` then reads and writes the "count_items" countdown through that field and checks the "all_items" switch through `getPreferenceStatus`. The preference helpers `writePreferences`, `getPreferenceStatus` and `setPreferenceStatus` all work against the "PermissionDialog" file through the application context. Their parameters carry leading underscores, and in two of them the editor local is named `preferences`.

None of this is a functional bug. It is a readability problem. The double "t" looks like a typo. The "m" prefix is for instance members, but this field is static. The name `preferences` on an editor invites confusion in `getPreferenceStatus`, where a real `SharedPreferences` named `preferences` and an `Editor` named `editor` live side by side. In `writePreferences` and `setPreferenceStatus` the same word means the editor instead.

I'll rename the field to `sContext`, following the Android convention for static fields, and update every reference in `init`. I'll drop the underscores so the parameters are `key` and `value`. I'll call the editor local `editor` everywhere, which is already the name `getPreferenceStatus` uses. I considered going further and renaming the `mContext` parameters of `init`, `getPreferenceStatus` and `setPreferenceStatus` to `context`, to match `writePreferences`. That is worth doing eventually, but I'll keep this step narrow to the clearly misleading names.

Behaviour must not shift. I'll keep the "PermissionDialog" file name, the mode 0, and the keys "count_items" and "all_items". The "3" seed for an empty countdown stays, and so does the early return when the countdown is at "0" and the switch is off. `setPreferenceStatus` must still use `apply` for YES and `commit` for NO, because its doc comment describes that asymmetry. The try/catch around `Integer.valueOf` in `init` stays as it is.

Because the field is private, renaming it cannot break callers outside this class. Parameter names are not part of the Java call signature, so the public static methods stay source- and binary-compatible. The private field is probably not reached by reflection anywhere, but I'll search the project for the string "mContextt" to make sure. The comment mentions listeners that build keys with the ".NeverEver" literal. Those keys are strings, not identifiers, so they are unaffected.

Tests should pin the unchanged behaviour. A first `init` call on API 23 or higher with empty preferences stores "3" under "count_items". Later calls decrement it down to "0" and leave it there. `getPreferenceStatus` on a missing key writes "YES" and returns true. `setPreferenceStatus(false)` stores "NO" so that a later read returns false. `writePreferences` followed by `readPreferences` round-trips a value. These should pass identically before and after the rename.